The request encoder's parameters carry names and an order that do not match the fields the SSO packet actually holds, so callers cannot tell what to pass where. Requests get built with the wrong values in the wrong slots. The encoder's inputs should be named and ordered after the real SSO fields, and should reject a request missing its essential fields.

Right now encodeRequest in CodecWrapperImpl, and the thin CodecWrapper facade over it, take an appid, cmd, authcmd, guid, pkgname, busibuf, seq, retry, wns_server, encryptType, en_decryptkey and extension. It passes them into SsoData.init in a fixed positional order. Read against what each init slot holds, those names are misleading. The first byte is the uin type, the first string is the uin, and the second byte is the network type. The three ints are the SSO sequence, app id and MSF app id. The four strings after the uin are the imei, long IMSI, revision and time stat. The string after the empty one is the service command, and the two byte arrays are the cookie and then the body. The old null check also guards pkgname and wns_server instead of what really matters.

I keep the positional call into init and rename and reorder the public parameters so each one maps to its real slot. The lengths become cookieLen and bodyLen, taken from the matching arrays and left at zero when they are null. The null check now requires serviceCmd, uin and imei. longImsi, revision and timeStat can still be null, and whether init handles that still needs a look. The CodecWrapper facade has to forward the new signature, and every caller must be reordered. A test should build a request with distinct values and check each field lands in place in the serialized bytes. It should also check that a null serviceCmd, uin or imei returns null.